The builder interface for the "all likes" market card has problems that make it confusing and error-prone. The unbind and visibility-state listener methods take each other's listener types. The id methods are six overloads of a single name, which are easy to misuse. A layout setter is exposed that callers should not need. Several parameter names do not match what they mean. The imports also include types the interface never uses. I want an interface where each listener method takes the matching listener type, and each id variant has its own clear name. Parameters should be named for what they are, and the contract should carry short documentation.

Right now MarketAllLikePoxyViewModelBuilder declares onVisibilityStateChanged with an OnModelUnboundListener and onUnbind with an OnModelVisibilityStateChangedListener. The types are crossed. Someone wiring an unbind callback has to pass a visibility-state listener, and the reverse, or the code does not compile. The interface also exposes layout(@LayoutRes int), six overloads all called id, and a spanSizeOverride method. Its imports include ViewGroup, EpoxyViewHolder, GeneratedModel and BitSet, none of which any signature uses. Parameter names are misleading. setShowDivider takes "white", setLikeEnabled takes "isGreenUp", setLanguage takes "string", and setShowLikes takes "list".

The crossed listener types are the real defect. I give onUnbind an OnModelUnboundListener and onVisibilityStateChanged an OnModelVisibilityStateChangedListener. I also rename every listener parameter to "listener" so the four callback methods read alike. The visibility-changed and bound listener methods already take their matching types, so only their parameter names change.

For ids, I split the overloads into idLong, idLongPair, idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers. A vararg Number overload sitting next to long and CharSequence overloads is easy to call by accident with the wrong resolution. Distinct names make each call explicit. The sibling builders, such as MarketIndustryItemModelBuilder, are moving to the same naming, and their documentation says the distinct names forward to the matching id overload. So the model should probably implement each one by delegating to the existing id variant, and the resulting id should stay the same. The span-size setter becomes setSpanSizeOverride2 and is documented as an alias of spanSizeOverride that accepts null. The suffix is awkward, and it is unclear why the plain name cannot be reused. Probably it must not collide with the same-named member the model already has, so I keep it rather than guess at something nicer. I drop layout entirely. This card probably always uses one layout, so a caller-facing setter only invites mistakes. I still need to confirm that nothing sets a different layout.

I keep the nullability annotations as they are. Title and language stay @NotNull. The show-likes list, the CardChangeCallBack listener and the span-size callback stay nullable. setShowLikes keeps the List<? extends MarketShowLike> wildcard so callers can pass lists of subtypes. I add short Javadoc on those methods to state the contract. I reorder the declarations only loosely, since order has no effect in an interface. I remove the unused imports and keep both the JetBrains and androidx Nullable annotations where each is already used.

Edge cases are mostly about null. idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers must still accept null the way the old overloads did. setShowLikes with null must behave as it did before. I change no setter semantics, only names and types.

Everything that implements or calls this interface has to follow. The MarketAllLikePoxyViewModel implementation needs the new method names and the corrected listener types. Any Kotlin DSL or extension that builds this model needs the same. Call sites that use id(...), spanSizeOverride or layout must be updated, and I will search the module for them. The other builders in this package are changing in the same pass. Their listener types still need a look so the whole family is consistent. A test should build the model through the builder with each id variant and check that the resulting id matches the equivalent direct id call. It should register an unbound listener through onUnbind and a visibility-state listener through onVisibilityStateChanged, and verify each fires on the right event. It should also confirm that every setter returns the builder for chaining and that the nullable setters accept null.